The conference member tile view, and its full-screen and small-window variants, look up child views, inflate layouts, set drawables, load the loading animation and store a log tag using bare integer resource IDs. These numbers are only valid for one particular resource build. As soon as a layout, drawable or ID is added or renamed, they can silently point at the wrong resource or at nothing, which leads to null views, wrong casts or wrong images at runtime. Every resource reference in these views should go through the generated resource class by name, so the build catches mismatches and resource changes stay safe.

Right now MxConfMemberView works entirely with literal integers. The constructor calls findViewById with values such as 2131493424 for the top container and 2131493426 through 2131493434 for the ViewStubs. initView inflates layout 2130903148. The lazy getters and refreshViews look up further children after each stub inflates, for example 2131493484 through 2131493489 for the avatar group and 2131493501 and 2131493503 for the loading group. setImageResource and getDrawable take drawable numbers like 2130838606 and 2130838653, and the loading animation is loaded from 2130968584. None of this is tied to the resource names, so nothing fails at compile time if the generated IDs shift. The failure only shows up later, as a null child or a ClassCastException on a cast like (ViewStub).

The root cause is that these numbers come from one particular build of R. aapt assigns IDs in order, so adding a single id or drawable can renumber everything after it. The fix is to import cn.com.dormetra.R and replace every literal with the matching R.id, R.layout, R.drawable or R.anim constant. I could instead look resources up by name at runtime with getIdentifier. That would still be stringly typed and would only fail at runtime, and it would add a lookup cost inside refreshViews, which runs often. Compile-time constants are the better choice.

The main risk is mapping each number to the correct name. Most view IDs in this class fall in a tight block from 2131493424 to 2131493507, so each one has to be matched against the stub layouts it actually lives in. Two values do not fit that block. The secondary icon uses 2131493195, and the tag key used by setLogTag and describe is 2131492870. I need to confirm which resource each of these really refers to rather than assume it belongs to the member layouts. The tag key matters in particular: View.setTag(int, Object) requires an application resource id as the key. An R.id entry satisfies that, and it must be the same constant in setLogTag and describe so the tag round-trips.

The drawable swaps also need care, because several of them are adjacent numbers with opposite meanings. 2130838606 is the muted mic and 2130838607 is the unmuted mic. 2130838657 is the video logo and 2130838656 is the audio logo. Swapping either pair would compile cleanly and show the wrong icon. The image shown when showLogoInsteadOfAvatar is set and the member is not in the conference, and the inviting AnimationDrawable, need the same check. The inviting resource is cast to AnimationDrawable, so it must really be an animation-list.

This class is not the only place with the problem. MxConfMemberViewFullScreen and MxConfMemberSmallWindowView override initView with their own layouts, 2130903149 and 2130903150, and inflate content stubs. In their constructors they replace statusStub, stateStub, micIcon, micMutedIcon and other fields with views from their own layouts, so their IDs have to be converted consistently with this base class. Other screens, such as ChatInputFragment, contain the same kind of literals for drawables, layouts and view IDs, and they should be converted in the same pass. The remaining files also still need a look.

A test should inflate each of the three variants outside edit mode and assert that every field the constructors assign is non-null and of the expected type. It should then drive refreshViews through each stub path: local surface, conference type, avatar, state, invite, secondary, status and loading. Each path should inflate without a cast failure. The test should also toggle mute and video to check that the correct drawable resource is applied. Finally, it should call setLogTag and check that describe reports the same tag.